Turning on the automatic dark theme does nothing useful today. The schedule's start and end times are never applied, and an unset schedule has no sensible times. Screens should go dark between the chosen start and end times, across midnight if needed, and default to 18:00–06:00 until the user picks other times.

Right now `getDarkStartTime` and `getDarkEndTime` fall back to 0L when nothing is stored. Read as a time of day, both defaults give the same minute of the day, so a fresh schedule spans no time at all. On top of that, `isDarkTheme` in the data manager simply returns the manual switch, so the auto setting and the stored times are ignored. I'll make the defaults 18:00 and 06:00 today, built from a Calendar with minute and second zeroed. Only the hour and minute are compared, so the date doesn't matter. I prefer this to storing defaults on first launch because it needs no migration.

In `isDarkTheme`, when `isAutoDarkTheme` is off, the manual switch still decides. When it is on, I reduce now, start and end to minute-of-day. If start ≤ end, the window is [start, end). Otherwise it wraps past midnight. Equal times give an empty window, which is probably acceptable. Tests should pin down the wrap case (17:59 light, 18:00 dark, 05:59 dark, 06:00 light), the non-wrapping case, and a fresh install using the defaults. Any UI that shows these times probably needs a look so it displays the new defaults.